The graph component misbehaves in several places. Hovering a line with only one point can break the hover hit test. Saving to a file can leave the file handle open if writing fails, and an unsupported format name silently produces an empty file instead of an error. A component that is visible but has no size yet exports an empty image. The vertical grid is computed from the wrong margins, so it does not fit the plot area. When bounds are hidden, mouse presses and moves still act on them. All of these should behave correctly.

The pointer hit test for line A and line B only checks that the x and y arrays are non-null. It then turns the pointer column back into an x data value and looks for nearby points. That logic probably relies on at least two x values, for example for spacing or neighbour indexing. A single-point line can reach an out-of-range index or a meaningless division. I'll require more than one x value for each line before running its hit test. A single point then simply gets no hover match, and null arrays are still skipped as before.

The file-saving overload opens a FileOutputStream and passes it on with closeStream true. The inner method closes it only after a successful write, so any exception on the way leaves the descriptor open. I could move the closing into the inner method's own finally block. But its contract is that the caller owns the stream when closeStream is false, so I'd rather own the stream where it is created. I'll close it in a finally block and ignore any IOException from that close; closing it again after the inner method already closed it on success has no effect.

ImageIO.write returns false when no writer exists for the format name. Today that is ignored, so callers get an empty file and no signal. I'll throw an IOException carrying the format name when it returns false. I still need to check that the surrounding catch turns IOException into the SDKException the method declares, so that callers see a proper failure.

The export path gives the component a fixed 400x300 size only when isVisible() is false. A JComponent is visible by default even before it is added to any container, so the common case keeps width and height at zero and produces an empty image. I'll also apply the fallback size when either dimension is zero. It still resizes the component itself, as the existing comment warns.

calculatorPixelIntervalY subtracts MARGIN.left and MARGIN.right from the height. Its own comment works out 300 - 20 - 0 = 280, which gives 70 pixels per interval. The vertical extent should use the top and bottom margins. With those, 300 - 15 - 12 gives 273, rounded down to 270, which gives 67 pixels, so the grid fits between the top and bottom margins. The hit test derives pixelZoom_Y from this value, so hover matching shifts along with the drawing. calculatorPixelIntervalX also subtracts MARGIN.top and MARGIN.bottom, from the width. I'm not changing its arithmetic here, only making its comment describe what it computes. It still deserves a closer look later.

The inner mouse listener handles presses and moves by computing bounds and reacting to them even when parent.showBounds is false. That lets invisible bounds be grabbed, moved, or change the cursor. Returning early from mousePressed and mouseMoved when bounds are hidden stops this. Drag and release handlers probably only act after a press has armed them, but I should verify that. Tests should cover several things. Hovering a one-point line must not throw. Saving with an unknown format must raise an error, and the file handle must be released. An unadded component must export a 400x300 image. The Y interval for height 300 must be 67. Presses while showBounds is false must leave the bounds unchanged.